Downloading a recording from a PPCS camera doesn't work the way it does for SkyNet cameras. The download path assumes a SkyNet connection, and the PPCS read loop never reports playback time. PPCS users should be able to download recordings from the record list, with progress tracking, just like SkyNet users.

The stream reader in SessionConnector parses each frame header into aVFrameHead, and for video it counts FPS. It never tells the _iFrameTimer callback where playback currently is. Other connection types probably drive their download progress through that callback, so PPCS downloads have no sense of elapsed time. The frame header already carries a millisecond timestamp. I'll convert it to whole seconds and call frameTimer only when the second changes. That gives one call per second instead of one per frame, and it fires whether or not the frame is video. The _iFrameTimer field can be unset, so I'll null-check it.

I'll keep lastSec on the thread and start it at -1, so the first frame always reports, including second 0. The division truncates, so anything under 1000 ms counts as second 0. IpCamManager also needs to route startDownload, stopDownload and getConnectMode to SessionConnector rather than casting to SkyNetP2pApi. A test should open a PPCS camera's record list and download one recording, then check that the file is written and plays.